The camera torch tests in the ecom suites each carry their own copy of the same reflection code. It reads the camera object from a named fragment field, then reads its private torchOn flag. They also press the torch button with performClick, which skips the real touch path a rider uses. I want these tests to share one way of checking the torch and to tap the button the way a finger would, so the copies cannot drift apart.

Right now EcomUndeliveredTest builds a local torchOn lambda. It reflects PacketPhotoFragment's "cameraManager" field, then reflects CameraController's private "torchOn" boolean on that object. The code comment says this check exists because the phone in these tests has no camera. The same block is pasted into the COD payment, seller pickup and customer pickup tests, each with its own fragment class and one of the field names ("cameraHelper", "scanner", "cameraController"). Every copy also imports CameraController only so it can do this reflection.

I am pulling that into one shared test helper in the `in`.miberel.gandalf package, next to await and touchMiddle. It takes the fragment instance and the field name. Taking the name of the camera field is better than taking a class, because the field names really differ from screen to screen while the flag lookup stays the same. I will reflect on the fragment's runtime class. That probably works for these screens, since the field lives on the concrete fragment, but a field declared on a superclass would need a look. The CameraController imports go away in each test.

I also swap performClick for touchMiddle. A real touch event goes through the view's touch handling. If a listener is tied to touch and not to click, performClick would miss it.

The tests should still check that the torch is on right after the tap. They should check it again after the activity goes through pause/stop/restart/start/resume, when onStart builds the camera again. For the flyer scanner, the second check comes after Rescan, now also tapped with touchMiddle. Each check re-fetches the resumed fragment, so it reads the camera object that was just rebuilt and not the old one.